The sync settings screen still reads and writes each account's stored calendar sync date through the old shared-preferences helper, while the rest of the app is moving per-account preferences onto one consolidated preferences utility. Mixing the two leaves more than one access path to the same settings and keeps a dependency on a helper that is being retired. The screen should read and clear the calendar sync date through the same utility the other screens now use. What the user sees, and what is stored, should stay the same.

This activity touches the calendar sync date in three places. setCheckBoxesText reads it to build the summary text. The sync-setting lookup reads it to work out the mode digit. The "delete local calendar" confirmation clears it to an empty string before calling deleteLocalCalendarAsync and stopCalendarSync. All three go through SharedPrefUtils.getCalSyncDate and setCalSyncDate, keyed by account.getEmail(). Other screens are switching their track-detail, tracking-account, language and filter accessors to LocalePrefs, so this screen is one of the remaining callers of the old helper.

The smallest consistent move is to swap the import and call LocalePrefs.getCalSyncDate and LocalePrefs.setCalSyncDate with the same arguments. Some calls elsewhere are being renamed, for example saveTrackDetail becoming setTrackDetail. So before editing I need to confirm that LocalePrefs exposes getCalSyncDate and setCalSyncDate with exactly these names and this (context, value, email) argument order. I also need to confirm they read and write the same underlying key. If the storage key differs, existing users would silently lose their saved sync range.

The stored value has the form "<date>:<mode>". The parsing here depends on it: the "sync all" case is ":0", and index 1 of the split still holds the mode, with a fallback when the split throws. That parsing stays untouched, but it only holds if the new accessor returns the identical string. A test should store a value through the old key and confirm the screen shows the same summary. It should also confirm that "0", "1" and any other mode digit map to the same setting as before, and that confirming delete leaves the date empty.